Family-related server endpoints have no dedicated API service that the rest of the app can inject. The wanted outcome is for family calls to be reachable through their own injectable service, built on the main Retrofit client, so that family features can be developed separately from the base API.

NetworkModule already provides several Retrofit-backed services. BaseApiService, for example, comes from a Singleton provider that takes the @Named("main") Retrofit and returns retrofit.create(). There is no binding yet for a family service, so any data source that asks for one in its constructor would fail Hilt's graph check. I am adding a matching provider for FamilyApiService next to provideBaseApiService. It uses the same "main" Retrofit and the same Singleton scope. That keeps family calls on the main client and its existing interceptors and adapters, rather than on a separately configured one. Folding the family endpoints into BaseApiService would be simpler, but it would keep growing one interface, and the code already splits services per domain (promotion, report, refresh-token).

The FamilyApiService interface itself, and whatever consumes it, needs to be written. Retrofit's create() fails at first call, not at creation time, if an endpoint declaration is invalid. A test should confirm that the Hilt graph resolves FamilyApiService and that the main Retrofit can create it.